Every composable lambda class in the UI layer repeats the same entry boilerplate before it draws anything. It casts the composer, checks the changed bits, and skips when it can. That includes OptionLabel. The copies drift in small ways, and each new lambda copies them again. The skip behaviour should live in one place, and each class should hold only its body.

Right now OptionLabel implements J2.e_2 directly. Its f casts composerArg to L.q_2. If (changed & 3) == 2 and composer.C() is true, it calls composer.Q() and returns v2.y_2.a. Otherwise it picks a font weight from whether option equals selected and emits the text. MenuItemLabel, d_2, DietViewLambda, s1_2, c_2, SettingSwitch, q1_2, W4 and i6 have the same prologue. Some first store changed in a local, and some return kotlin.Unit.INSTANCE instead of v2.y_2.a. I could fix these copies one at a time, but they would keep diverging.

I'll add an abstract app.ui.ComposableBody. It implements J2.e_2, has a final f that holds the skip check, and calls a protected abstract content(composer). OptionLabel and the others extend it and override content, and their drawing code stays as it is. On the skip path every class now returns v2.y_2.a. I should check that v2.y_2.a and kotlin.Unit.INSTANCE really are the same value for the classes that returned Unit. None of these bodies read the changed bits beyond the skip check, so they don't need that argument. A test should pin down two cases. With changed & 3 == 2 and a skippable composer, f calls Q and does not run content. In any other case content runs.